The shared constants for the page and document dialogs have names that do not match what they display. The field for the delete-document button is named like a dialog. The two plain "delete" confirm labels are named after pages even when one is used to confirm deleting a document. The before label is called `nextDialog`. A comment currently warns readers to ignore the names and check the wrapped content instead. I want each name to say what it actually shows, so that screens are wired to the right label by reading the name. Nothing visible on screen should change.

Each static `f_2` in `PageDialogLambdas` wraps one `PageDialogContent` or text-button content instance, along with a fixed integer key and `false`. Several names disagree with what they wrap. `deleteDocumentDialog` holds `pageDialogContent`, which the comment calls the delete-document button label. `deletePageButton` and `deletePageLabelDialog` both hold plain delete text. `nextDialog` holds `PageDialogContent.beforeLabel`, and `afterDialog` holds `afterLabel`. The existing comment admits this and tells readers to go by the wrapped instance. That is a workaround for bad naming, not a fix.

The clearest fix is to rename the fields after their content and the place they are used, then drop the comment. `deleteDocumentDialog` becomes `deleteDocumentButton`. `nextDialog` and `afterDialog` become `beforeLabel` and `afterLabel`, matching the `PageDialogContent` entries they wrap. The two delete labels are named after their callers. `deletePageButton` is passed to `textButton` inside `DeleteDocumentConfirm`, so it becomes `deleteDocumentConfirmLabel`. `deletePageLabelDialog` is used in `DeletePageConfirm`, so it becomes `deletePageConfirmLabel`. I could rename the content values instead, but their names (`beforeLabel`, `afterLabel`, `exportFormatLabel`) already read correctly, so only the wrappers are wrong. Keeping the comment and leaving the names alone would leave the trap in place for every new caller.

This is a pure rename. Every key, including 1069102170, 1564675766, 1156652151, 1079163299 and 98797978, stays paired with the same content instance in the same initialization order. Any keyed state tied to these values should therefore be unaffected. All references have to move together. `DeleteDocumentConfirm` and `DeletePageConfirm` need the new label names. The call in `ScanActionLambda` that passes `deleteDocumentDialog` to `P0_2.f` needs `deleteDocumentButton`. I still need to search for any users of `nextDialog` and `afterDialog` and update them. The new names `beforeLabel` and `afterLabel` match the `PageDialogContent` constants, so any unqualified use inside this class needs a careful look to avoid confusion.

Verification is mostly a clean compile with no leftover references to the old names. A test, if added, should check that each renamed field still wraps the same content instance and key as before. For example, `beforeLabel` should wrap `PageDialogContent.beforeLabel` with key 1079163299. It should also check that both delete-confirm dialogs still render their delete text.